The object MainActivity holds for hiding the film and series tabs is typed as SignatureMatcher, a name that says nothing about what it does. Readers of the main screen code get misled. Typing it by its real role (VOD tab hiding) would make that code easier to follow.

Right now MainActivity's field signatureMatcher is typed as SignatureMatcher. In MainScreenContent3 that object is read into a local already called vodHides. It is the receiver for the hideFilmTab and hideSeriesTab function references. Its real job is hiding VOD tabs, so the type name hides its purpose. I'm renaming the type to VodHides and updating the import and field declaration in MainActivity. In MainScreenContent3 the local declarations and the VodHides.class arguments to ThreeArgFunctionRef also change.

I'll keep the field name signatureMatcher for now. The throwUninitialized("signatureMatcher") messages and probably other injection or lateinit code refer to it by that string, so renaming it would spread further. The hideFilmTab and hideSeriesTab method names and JVM signatures stay the same. Every other reference to the old class still needs a look. A build plus a check that both tab-hide references still resolve against VodHides would confirm it.